The phone library screen decides how to open a book using bare integers: 1 for full-content data, 0 for the reading-mode preference default and the panel check. Their meaning is unclear, and they can drift from the values the store and library screens use. The launch logic should state its intent in named terms and share one meaning for these values across the app, without changing behaviour.

When a book is tapped, the current code checks `isBookDataAvailable(book.getId(), 1, ...)` and reads the `BookReadingMode` preference with a default of 0. If the mode equals 0 it opens `KMPhoneCurlActivity`; any other value opens `KMCurlActivity`. It then passes `BookContentType` 1 in the intent. The existing comment already ties mode 0 to the phone curl activity and says the extra should match the type that was checked. Nothing ties these literals to what other screens mean by them, so a reader has to guess that 1 means full content and 0 means panel-to-panel.

I'm replacing them with the shared `KMDefines` names, `EKMBookContentTypeFullContent` and `EKMBookReadingModePanelToPanel`. The base library activity, the book store activity and the phone store activity get the same treatment, along with language and preview values, so every screen reads the same definitions. This only works if those constants keep the current integers, 1 and 0, because stored preferences and download types already hold those values. I should confirm that in `KMDefines`. A test should pin two things. With the preference unset, or set to panel mode, the phone curl activity launches. The intent carries the same content type that the availability check was made with.